The booking section on the station sheet never lets anyone reserve a connector. Its button only becomes usable once a hold already exists, so the reserve action can't be reached. With no hold, it should become usable when the selected card allows starting, so drivers can actually book.

Today `ReserveBlock` enables its button only when nothing is in flight, a connector is selected and `hold != null`. The `onClick` built in `remember(hold, onCancel, connector, onReserve)` already handles both cases: an existing hold takes precedence and is cancelled, otherwise it reserves. But the enable rule makes the reserve branch dead. The card-readiness flag the caller passes in, previously named `canReserve`, never feeds into that rule. So the fix is to enable the button when there is a hold or the card allows starting. The "not working" and "connector present" requirements stay as they are.

I'm not simply dropping the hold check. That would allow reserving with a card that can't start a session. Gating the whole button on card state would also be wrong, because a driver should still be able to cancel an existing hold even if their card later stops allowing starts. The caller in the station sheet now passes `cardAllowsStart = cardReadiness.allowsStart`. So the `ReserveBlock` parameter has to carry that name, probably renamed from `canReserve`, and the KDoc has to describe the new enable rule. Tests should pin four cases. With no hold and a card that allows starting, the button is enabled and clicking calls `onReserve`. With no hold and a card that doesn't allow starting, it is disabled. With a hold but a card that disallows starting, it is enabled and clicking cancels. While working, or with no connector, it is disabled.